The assign-driver screen and the apply-deal form both keep their fee and note inputs under opaque abbreviations: xxfInput, yfInput, dsfInput and sqsmInput in the assign screen, and xxfEdit, yfEdit, dsfEdit, smEdit and extra in the other form. Nobody reading the code can tell which field is the information fee, the freight, the agent fee or the application note, or that extra holds a phone number. I want these fields and locals to have readable English names. Behaviour must stay exactly the same, including the request parameter keys the server expects and the layout IDs.

Right now assignDriver() reads five EditTexts and puts their text into a raw HashMap under the keys "xxf", "hyid", "sjhm", "yf", "dsf" and "sqsm". It then sends the map through ApiRequests.assignDriver. The Java names mirror the wire keys, so the pinyin abbreviations have leaked into everything: the field declarations, the locals, and the findViewById assignments in setup. I'll rename them to infoFeeInput, freightInput, agentFeeInput and noteInput, with matching locals infoFee, freight, agentFee and note. The meanings are my reading of the abbreviations and labels, and I should confirm them against the layout's visible text before settling.

The map keys must not change, because the server contract is "xxf", "yf", "dsf" and "sqsm". Renaming the resource IDs such as assign_xxf_et would also mean editing the layout XML. Keeping the R.id names limits the change to Java. A helper that ties each key to its field would be tidier, but it brings in structure a rename doesn't need.

ApplyDealSubmitListener reads activity.xxfEdit and the others directly, so the renames have to land together: the apply-deal activity's fields become infoFeeEdit, freightEdit, agentFeeEdit and noteEdit, and extra becomes phone. That activity isn't in front of me, so I still need to check every place it assigns extra before renaming it. The nullable goodsId coming from the "hyid" extra, and empty strings being sent as typed, both stay as they are.

A test should submit both forms with known values and check that the outgoing parameter maps have exactly the same keys and values as before, with each value under its old key.